The coupon list adapter no longer builds against the current UI helpers and bet-type API. Its clickable-span calls in the footers pass named arguments the helper does not accept. The fixed-bet check on horse rows calls a `BetType2` method under the wrong name. The binding it uses for one footer type does not line up with the layout that footer expects. The adapter needs to compile again and behave as it did before. Footer info links should stay underlined, black and tappable, and fixed-type bets should still get their proposition lock handling on horse rows.

The adapter renders horse rows and several footer variants: the fixed-odd SP info footer, the comma-bet description footer, the shared-coupon footer and the reserved/info footer. Each footer makes part of its text a link by calling `setClickableSpan` with the named arguments `text`, `cell`, `color` and `action`, plus a trailing lambda. The lambda either forwards to `onFooterClick` or, in the SP footer, to `listener.onHide`. For horse rows, `bind` checks `BetType2.isFixedOdd(enumBetType)` before working out whether to show the lock icon. None of this resolves any more. The span helper's parameters are probably now `spanText`, `isUnderline`, `color` and `style`, and the bet-type predicate is probably `isFixedType`. I still need to check both declarations to confirm the names and that the meaning carries over: `cell = true` becomes underline on, and `action = 1` becomes style 1.

I'm renaming arguments at the four call sites and keeping the values: the same string resources, `true`, `R.color.black` and `1`. That keeps the change to this file and leaves the behaviour of each link as it was. I could add overloads with the old names to the helper instead, but that would leave two signatures for one job. The fixed-bet check gets the same treatment. I rename the call and leave the explicit-false lock logic and the IKILI_FIXED exception untouched. It still needs a look whether `isFixedType` covers exactly the bet types the old predicate did. If it is wider, more rows would enter the lock branch.

The footer whose holder is typed as `CouponInfoFooterBinding` reads views such as `infoDescText`, which the info-card item layout provides. I'll bind that name to `InfoCardItemBinding` with an import alias, so the holder and `onCreateViewHolder` code keep compiling without renaming every use. This is a bit odd, because `InfoCardItemBinding` is also imported directly. Within this file the alias hides any separate footer binding class of that name, so I need to confirm nothing here depends on the old class's own views. Along with this, the confirmation layout's `addCoupons` now takes `columnDataList` as `ArrayList<Int>`. Its callers probably need checking so they pass integer lists.

Tests should check that each footer's link text is underlined, black and clickable. Tapping it should reach `onFooterClick`, and in the SP footer it should call `onHide` only when a listener is set and do nothing without one. For horse rows, a fixed-type bet with an explicit false proposition should show the lock, while null, or an IKILI_FIXED bet, should keep it hidden.